Lit models cannot be laid onto sloped terrain today. Only the unlit geometry path can follow the ground, so anything drawn from an already-built Model stays flat at the single height it was made for. On uneven tiles it floats over dips or sinks into rises. I want a lit model to be bent to the heightmap under it. There should be an option to move only its lower part, fading out with height, and an option to work on a copy rather than the shared model. This matters for anything placed on hills and slopes.

Right now ModelGeometry.drapeOverHeightmap does this job for unlit geometry, and Model has no counterpart. Once a Model exists, its verticesY stay relative to one ground height y. I want the same behaviour on Model. It should take the tile heightmap (128 units a tile), the spot (x, z) where the model stands, and the height y it was built for. It should shift each vertex by the ground height under it, bilinearly interpolated from the four surrounding tile corners, minus y. I'm writing it on Model rather than turning the model back into geometry. Re-lighting would be costly, and callers already hold lit models.

First I take the model's x and z extents. If the footprint leaves the grid, I return the model untouched. I have to guard the +1 neighbour reads in the loop, which is why the far edges are tested as (right + 128 >> 7) >= heights.length, and likewise for heights[0].length. If the four corner tiles of the footprint all sit at exactly y, I also return early. That shortcut looks only at those corners, not at the tiles between them. When copy is set I work into this.copy(true) but read from this, so the caller's model should stay unchanged. Whether copy(true) really gives verticesY its own array still needs a look.

The clipHeight parameter covers lowering only part of a model. With 0, every vertex gets the full offset. Otherwise I work out each vertex's share of the model's height, after the calculateBounds call that runs in either case, as (-verticesY << 16) / height, where 65536 means the whole height. Vertices at or above clipHeight are left alone. The rest get offset * (clipHeight - ratio) / clipHeight, so the effect fades toward the clip line. A height of 0 is handled by treating the ratio as 0, which avoids dividing by zero.

Callers still need wiring. The actor helpers in Clock now take any Clock rather than ClientPlayer, so NPCs and other actors can probably share the same model path, and where each call site sits still needs checking. Tests should pin down several cases. Flat corners at y and out-of-grid footprints must return the same instance. With copy set, the original vertices must be untouched. With clipHeight 0, a single vertex on a known slope must move by the interpolated height minus y. With a non-zero clipHeight, a vertex at the clip line must stay put while one at the base moves fully.